The singleton holders in the ad code are named inconsistently. Some expose the shared object as INSTANCE, for example InterAdStrategy.SingletonHolder. RewardAdManager's holder uses a lowercase `instance`. Holder class names also vary between classes. Every reader has to remember which spelling each class uses. I want RewardAdManager's holder to follow the INSTANCE convention, with all callers and tests updated to match, and no change in behaviour.

Right now RewardAdManager.SingletonHolder exposes its shared object as `instance`. InterAdStrategy.SingletonHolder and UnlockRewardController's holder already use INSTANCE, so code that touches several managers mixes both styles. ForceAdController does this on two adjacent lines. The fix is a plain rename of the holder field to INSTANCE. I could keep `instance` and add an INSTANCE alias beside it, but that would leave two names for one object and keep the inconsistency alive. A rename makes the compiler find every stale reference.

The field is reached from many places. In production code that means MimoInitCallback, XiaomiInterstitialAd, ForceAdController, BannerStrategy, RewardAdStrategy and UnlockRewardController. In tests it means this app-init test, InterstitialTest and ExitAnalyticsDestroyTest. The remaining files still need a look for leftovers. While I am in these classes, I will also align holder class names. BannerStrategy's holder becomes SingletonHolder and UnlockRewardController's becomes InstanceHolder. BannerStrategy's field stays lowercase `instance`. CityHolder.Holder.instance, used in the city-lock test, also keeps its lowercase name for now. Renaming those is a separate step. In this test only the references change. The assertions stay as they are: rewardAd being an AdPlanLoader after appInit, rewardAd staying null without a config, and the city coming from the fetch callback. They should keep passing unchanged, which confirms the rename has no effect on behaviour.